Chat actions that act on a selected message misbehave when the sender's name contains a colon. Copying a message, opening mail to the sender, adding the sender via the confirmation dialog, and the popup's mute button all find where the name ends by looking for the first ':' in the message text. A name like "[a:b]:hi" is cut short, so the wrong user is mailed or recorded, and the copied text includes part of the name. These actions should pick out the full sender name and the true message body whenever the name itself contains colons.

Today the handler for chat_copy_bt takes everything after the first ':' via split(":", 2)[1]. The handlers for chat_mail_bt and dialog_double_ok, and the selection code that calls popupMenu.updateMuteButton, take the part before the first ':' and drop its first and last characters. For "[Bob]:hi" that gives "Bob" and "hi". But a colon inside the name makes the first ':' fall inside the brackets. The name then comes out truncated, without its last real character, and the copy starts mid-name. The existing comments even describe the format with parentheses, "(Bob):hi", while the text the app works with is bracketed.

The fix is to split on the first "]:" and not on ':'. The name is everything from index 1 up to that marker, so the closing bracket is no longer dropped by length arithmetic. The body starts two characters after it. I use indexOf and substring rather than a split with the two-character marker, because a split would still call split twice and rebuild arrays only to read one piece. The same expression goes into all three name-extraction sites so they cannot drift apart again. I also rewrite the comments to describe the bracket format.

There are edge cases. A name that itself contains "]:" would still be cut at the first occurrence. I accept that, since it is far rarer than a bare colon. If "]:" is missing entirely, indexOf returns -1. Then the name substring throws, and the copy quietly returns the text minus its first character. Whether every selectedMessageText really has this shape still needs a look at the adapter. The msg != null checks add nothing either way. A test should pin down "[Bob]:hi" giving "Bob" and "hi", "[a:b]:x:y" giving "a:b" and "x:y", and the behaviour when "]:" is absent.